The text field model's value-update listener is typed as taking a String and two Booleans. Callers that want to report the new text along with an integer and a second string cannot pass their lambdas. The listener should accept a String, an Integer and a String, matching the builder interface.

Right now TextFieldEpoxyModel_ types both its updateValueListener setter and getter as Function3 over a String and two Booleans. The setter is an override, so it has to match what the builder interface TextFieldEpoxyModelBuilder declares. The builder's doc says the listener takes Integer values and a String. The builder is moving to Function3 with a String, an Integer and a String, all with `? super` wildcards. The generated model has to follow, or the override won't compile. So the cause is a type mismatch between the model class and its builder, not a logic bug.

I'll change the setter and getter together to the same wildcard form the builder uses. The setter keeps calling onMutation and then setUpdateValueListener. The superclass field and its setUpdateValueListener/getUpdateValueListener probably also need the new parameter types, so I still need to check the base TextFieldEpoxyModel. The same goes for any callers passing lambdas, and for the builder's outdated doc comment. A compile-level test should pin down that a Kotlin lambda taking (String, Int, String) can be set and read back unchanged.